The image placeholder lambdas in the reorder components are typed against unreadable single-letter names, such as `o` for the box scope and `b.a` for the image state. Nobody can tell what they accept. They should use the real Compose and Landscapist types, so callers can see and wire them up correctly.

Today ImagePlaceholders holds two composable lambdas. Each is an extension on `o` and receives either `com.skydoves.landscapist.coil.b.b_2` or `com.skydoves.landscapist.coil.b.a`, and each calls `d.a(R.drawable.loading_cell)`. The imports `androidx.compose.foundation.layout.o` and `androidx.compose.ui.res.d` are opaque. The related singletons already use BoxScope and painterResource, and they are being moved to `CoilImageState.Loading`, so this file should match. I'll take `o` as BoxScope and `d.a` as painterResource. That is consistent with the sibling objects, which draw the same drawable through painterResource.

Mapping the state types needs care. The siblings treat `b.a` as the loading state, so loadingCellPlaceholderAlt becomes `CoilImageState.Loading`. The other placeholder, `b.b_2`, I'll type as `CoilImageState.Failure`. This is probably a failure slot, since the doc comment says the two differ only in argument type, but it is worth confirming against Landscapist's CoilImageState. Call sites passing these lambdas into CoilImage failure and loading slots still need checking so they compile against the new signatures. A test should confirm each lambda fits its intended CoilImage slot and renders the loading_cell drawable.